The callback interface that chat message bubbles use to reach the message list has method names that do not match what the methods do. For example, openLink forwards a message, openMap expands a message and saveThumbnail shows an ephemeral message. Anyone reading a bubble's click handling is misled about what actually happens. The callbacks should carry names that say what each one does, with no change in behaviour.

Right now MessageItemContextualCallback declares generic or wrong names. handleMessage, handleDbMessage and handleMessageView are generic. openLink, playVideo, openWebPage, shareLink, openMap and saveThumbnail describe things the callbacks don't do. In ChatMessageListView, openLink(roomId) wraps the id in a list and calls forwardMessages. playVideo delegates to presenter.showContactOptions. openWebPage stores pendingFilePath before the fragment check. shareLink calls presenter.openContact, and openMap calls adapter.addExpanded. Some parameter names in the bubbles and the view already tell the real story: senderId, pendingFilePath, messageId. The misnaming itself is the problem.

I'll rename each method after its implementation: copyMessage, showLocation, toggleMessageSelection, showEphemeralMessage, forwardMessage, showContactOptions, requestWritePermission, openContact and expandMessage. Parameter names change where they were misleading. I'm not merging or restructuring the callbacks, so behaviour stays identical. Every implementer and call site has to follow: ChatMessageListView, ChatRoomBubble, ChatRoomContactBubble, ChatRoomNormalBubble and ChatRoomProgressBaseBubble, plus probably other bubbles or test doubles, which still need a search. The comment in showMessageMenu that names handleMessageView needs updating too. Since nothing changes functionally, compiling is the main check. A test could still verify that a tap on the forward icon and a tap on the user icon reach forwardMessages and showContactOptions respectively.